The quit-smoking widget preview only shows its title on the background, so nobody can see how many cigarettes are counted. The preview should also show the count kept in the smoke settings, in the title's colour. The placed copies of the widget should visibly redraw with the new count after the settings change, so what the user sees matches what they recorded.

Right now WiItemSmokeTabBinding binds only the container, the two background images, the title and the VIP tag. So WiSmokeHolder can lay out, fill in the title and set the background, but it has nothing to hold a count. The layout gets a TextView with id smoke_count. The binding has to find it the same way as the others: look it up with ViewBindings.findChildViewById, jump to the missing-id error if it is null, store it as smokeCountView and pass it through the constructor between title and vipTag. I could fetch the view by id inside the holder instead. But every other view here goes through the binding, and keeping it there means a layout missing the view fails early with a clear message.

In the holder, the text comes from AppSettings.getCount(). A blank count shows as "0", followed by the unit 支. The text colour follows data?.titleColor when it parses, so the count matches the title. A null or bad colour leaves the default. The settings test should record a picture of a placed widget's bgView bitmap before changing the count. After the update broadcasts it should assert that the bitmap differs, which needs native graphics mode to render real pixels.